The error callback in this radio's audio load listener names its text argument `station`, and the class comment says errors -1 and -3 "record the station as failed". What is actually stored is the HTML returned by the stream info lookup. Readers misread what `lastBad7Html` holds. The naming and documentation should state that plainly and match the sibling listeners.

Today `onError(String station, int error)` copies its first argument into `radio.lastBad7Html` when the code is -3 or -1 and ignores every other code. The field name and the other listeners' `onError` implementations show the first argument is the returned HTML. Those listeners are being moved to `html` as well, replacing `callUrl`, `s` and `filename`. So `station` and the "record the station as failed" wording suggest something that does not happen. Nothing here marks a station as failed; the class only keeps text.

I'll rename the parameter to `html` and rewrite the class comment to say that -1 and -3 keep the returned HTML and other codes are ignored. The condition and the assignment target stay as they are, so behaviour does not change. I leave the `error` parameter name alone because it is already neutral. The oddly numbered `lastBad7Html` field also stays, since other code probably reads it and renaming it needs a separate look. Existing tests of this listener, if there are any, should still pass. Those tests would pin that -1 and -3 store the string and that other codes leave the field untouched.